Business configuration lookups can come back empty or incomplete while the configuration cache is being reloaded. A full reload empties the whole cache before querying T_COMN_YWPZ again. A per-module reload drops that module's entries before its rows are read back. Any request that reads the cache during that window sees missing configuration. Reloading should be invisible to readers: they should see either the old set or the new set, never a cleared or partly filled one. Modules that no longer exist in the table should still disappear after a reload.

Right now `reload()` calls `configMap.clear()` before delegating to `reload(null)`. `reload(mklx)` calls `configMap.remove(mklx)` as soon as it builds the SQL, and only after that runs the query. Rows are then appended straight into `configMap` one by one as the result list is walked. The two `getConfig` methods read `configMap` with no coordination. So a caller can hit the map while it is empty, or while a module's list holds only some of its beans. Because the lists are plain `ArrayList`s mutated in place, a reader iterating one in `getConfig(mklx, pzlx)` could also collide with an `add`.

The fix is to build the result into a local map first, then swap it in under a lock. The query and parsing run outside the lock, so a slow database call never blocks readers. I considered replacing the whole `configMap` reference with the new map. That fails for the single-module case, because the other modules must be kept, so I merge instead. For a full reload, I run `retainAll` on the key set against the loaded keys, so modules deleted from the table go away, and then `putAll`. For a single-module reload, I remove the key only if the query returned nothing for it; otherwise `putAll` replaces it.

Making both `getConfig` methods `synchronized` on the same monitor as the swap block means readers never see a half-applied merge. The returned list is still the live object, but reloads now install fresh lists rather than changing existing ones. Whether other code writes to `configMap` directly still needs a look. Tests should cover three cases. A full reload that drops a module removes its key. A module reload with no rows removes that key and leaves the others untouched. A reader during a reload never gets null for a module that exists before and after.